Robolectric app tests leave their activities running after each test ends. Their timers and in-flight requests then carry on into the next test, which makes later tests flaky or hard to diagnose. Each test's screens should be shut down when the test finishes, the way a real screen closing stops its work. When a wait times out, the failure should also show the latest server log entries, so the cause is visible.

Right now start() builds an ActivityController through Robolectric.buildActivity, calls setup(), and returns the activity. Nothing tracks the controller, so the activity never gets paused, stopped or destroyed. Anything the screen schedules keeps running against the shared main looper and the shared server while the next test runs. I'll record every controller start() creates in a static list. A JUnit @After method in AppTestBase then runs pause().stop().destroy() on each one and clears the list. A test or the app may already have finished or destroyed a screen, and driving the lifecycle a second time probably throws. So I catch RuntimeException per controller and move on, and one closed screen does not keep the rest from closing.

The waitUntil timeout currently throws only "timed out waiting", which tells me nothing. I'll add the tail of server.log(), at most the last 15 entries, using a subList bounded with Math.max(0, size - 15) so a short log still works. A test should check that a screen's periodic work stops once the test ends, and that closing an already-finished activity does not fail teardown.